The default entity filters in the skills configuration do nothing today. Entity targeters hardcode their defaults: they never target self, creative or spectator players, armor stands or NPCs, and they always target players and the caster's own faction. Server owners who change settings such as TargetSelf or TargetAnimals see no effect unless they add the option to every targeter line. Targeters should take their defaults from the configured filters, and the settings should take effect after a reload. An explicit option on a targeter line should still override the default. Entity kinds that have no per-line option should follow the configured filters alone.

Right now the entity selector's constructor sets every filter from a fixed literal. targetSelf is true only if a line says targetself or sets ignoreself to false. CREATIVE, SPECTATOR, ARMOR_STANDS and NPCS default to IGNORE. PLAYERS and SAME_FACTION default to INCLUDE. MOBS, NOT_LIVING, INVISIBLE and INVULNERABLE also default to INCLUDE. That is why the Targeters.DefaultEntityFilters settings are ignored: nothing in the selector reads them. ConfigExecutor already exposes static getters for these settings (isTargetSelf, isTargetCreativeMode, isTargetPlayers and others), so the fix belongs where the defaults are chosen.

For the filters that have a line option, I'll replace the literal default passed to readMode with a value built from the matching ConfigExecutor getter. This keeps precedence the same: the line's value wins, "only" still yields ONLY, and the config supplies the default only when the key is absent. A small helper, mode(boolean), maps true to INCLUDE and false to IGNORE. readMode's boolean branch can reuse it.

TargetSelf needs more care. The old code combined the two keys with an OR, so ignoreself=false forced self on even if targetself said false. I'll nest them instead. The targetself keys take precedence. If they are absent, ignoreself decides, inverted. If both are absent, the config decides. So an explicit targetself=false now beats ignoreself=false, which is a change from the current behaviour. I'm leaving MOBS, NOT_LIVING, INVISIBLE and INVULNERABLE alone, because I'm not wiring any setting to them.

Several configured kinds have no line option at all: markers, animals, creatures, monsters, water mobs, flying mobs, villagers, the caster's owner, and non-Mythic living entities. I could add new line options for each of them, but that widens the targeter syntax for a configuration fix. Instead, passesFilters rejects these kinds first, whenever the corresponding global flag is false, before the per-filter loop runs. The checks use the AbstractEntity predicates (isAnimal, isCreature and so on) plus Bukkit type checks for MARKER and Villager. getBukkitEntity needs a null guard before the marker check. The owner check applies only when the caster is an ActiveMob with an owner. The non-Mythic check skips players and non-living entities, so that dropped items and similar entities are unaffected. These kinds overlap: a cow is both an animal and a creature, so turning off TargetCreatures also drops animals. I'll accept that, because it mirrors how the settings are named.

Because the getters are statics, a reload has to refresh them before targeters are reparsed. The defaults are captured at construction time, so skills parsed before the reload keep their old defaults until they are reparsed. The reload path probably handles that, but I still need to check it. In the same change I'm also adding spawning options (DisableVanillaSpawns, ReplaceObeysCap) and a mounted hologram offset, but those live in other files.

An integration test on the started plugin should edit the config to set TargetSelf true and TargetAnimals false, then run mm reload. It then spawns a cow and a husk near the player and casts a hologram at @EntitiesInRadius. The test should pin down that the holograms land exactly on the husk and the caster, and not on the cow. That covers both the config-driven default for a filter with a line option and the global-only rejection for a kind without one.